The data binding implementation for the guest details screen, and several sibling binding classes, refer to types with unclear names such as N_2, O_2 and a_2. These names do not correspond to anything in the lifecycle or data binding libraries the app depends on. As a result, these classes do not build cleanly against the real libraries and are hard to read. I want them to use the proper public library types and helpers instead. The continue button state, the terms-of-service checkbox binding and field change handling should keep working exactly as they do now.

Right now the guest details binding registers the view model's continueButtonStateLiveData as local field 7. It handles changes to that field by casting the observed object to N_2<Boolean> and, when fieldId equals BR._all, setting dirty flag 0x80. In executeBindings it holds the same object in a local of type N_2<Boolean> before calling updateLiveDataRegistration(7, ...). A nearby comment explains that this property is declared as N_2 rather than MutableLiveData and has no inverse listener, so it only flows from the view model to the view. For the terms checkbox, it calls a_2.g(checkbox, null, fragmentGuestDetailsTosCheckboxandroidCheckedAttrChanged). That call attaches only the inverse change listener, with null in the middle slot. What N_2 and a_2 are is unclear. Nothing in the androidx lifecycle package or the support media session package provides them under those names. The file also references BR._all without importing com.galtavel.BR, which it needs because the binding lives in the databinding subpackage.

The fix is to name what these things actually are. A LiveData that is not mutable from the view side but combines other sources is a MediatorLiveData. The comment already contrasts it with MutableLiveData, which fits. I still need to confirm that GuestDetailsViewModel.getContinueButtonStateLiveData returns that type, so that the local variable, the handler parameter and the cast in onFieldChange all agree. The three-argument checkbox call takes a view, a nullable listener and an InverseBindingListener. That matches CompoundButtonBindingAdapter.setListeners, so I switch to it and keep the null and the listener in the same positions. I could widen everything to LiveData<Boolean> or write small local wrappers carrying the odd names. Widening loses the precise type the generated code expects to match the getter. Wrappers would keep the confusion alive. Using the real library classes is the honest choice.

I also need to update the comment so it names MediatorLiveData. The BR import goes in, with R left as it is. The handler keeps its flag value and its BR._all check, so dirty-flag behaviour for field 7 does not move. The 0x80 flag is still set only for the whole-object change id.

The same pattern shows up elsewhere. The registration-by-email binding casts its create-account and both-marketing states through androidx.lifecycle.N_2, and those become MediatorLiveData. The reset password and restaurant dining options bindings use O_2 where MutableLiveData is meant, and the dining options binding also needs the BR import. The reset password binding's email and email-state inverse listeners hold their values in O_2 locals too. Other binding classes probably carry the same names, so I should search the module for N_2, O_2 and a_2 imports. Each cast in onFieldChange must match the type actually registered under that local field id, because a mismatch only fails at runtime.

To verify, the module has to compile against the real androidx artifacts. A UI or instrumentation test for the guest details screen should check three things. Toggling the terms checkbox updates tosStateLiveData through the inverse listener. Changes to the continue button source drive the button's enabled state. Rebinding a new view model re-registers field 7 without errors.